Running an external tool command crashes when no element has focus. It also fails when the focused element sits inside a translation unit but is not the unit itself, such as a function. It should run on the file containing the focused element, or fall back to the whole project when nothing is focused.

Right now the command takes the focused element from EcBrowsersUtils.getFocusedElement() and calls getAncestor(ICElement.C_UNIT) on it directly. If nothing is focused, the element is probably null and that call throws. When the element does have a C_UNIT ancestor, the code casts the element itself to ITranslationUnit. That only works when the element is the unit. For a method, function or other child element, the cast fails, even though the ancestor check passed.

I'll add a null guard to the condition so a missing focus drops into the else branch, which probably runs over the whole project. I'll also add the ancestor returned by getAncestor(ICElement.C_UNIT) to the list instead of the element. For a unit itself, getAncestor most likely returns the element, so that case still behaves the same. Calling getAncestor twice is cheap. Tests should cover no focus, focus on a file, and focus on a function inside a file.